The quick-start dialog builds its root panel as `backdrop` and then copies it into a second local called `content`. The rest of the setup (Escape to close, Page Up/Down scrolling, arrow navigation, the content pane, theming) all goes through that alias. Having two names for the same panel makes a reader wonder whether they are different components. The setup should refer to the panel by one name, and the dialog's behaviour must stay exactly as it is.

In `QuickStartDialog`, `backdrop` is the BorderLayout panel that gets the heading in the north, the scroll pane in the center, and the Back/Skip/Next button row in the south. Right after that, `val content = backdrop` creates an alias, and everything that follows goes through `content`. That includes the Escape binding that disposes `dlg`, the Page Down/Page Up bindings that move `scroll.verticalScrollBar` by `blockIncrement` times the direction, `Grn.arrowNavigation`, assigning `dlg.contentPane`, and `ClientTheme.applyTheme`. The alias adds nothing. It is the same object, it is never reassigned, and no other code path depends on it.

I'm dropping `content` and using `backdrop` directly everywhere. The other option is to rename `backdrop` to `content` throughout. That would mean touching the construction lines too, and "backdrop" says more about what the panel is. Because it is a plain reference copy, the bindings still go on the same component with `WHEN_IN_FOCUSED_WINDOW`. Escape and paging keep working whichever child has focus, and the existing comment about that still holds. Theming still happens after the panel becomes the content pane, and the sizing call (520 wide, height at most 440 or `maxHeight`) stays where it is.

No behaviour should change, so nothing new needs testing. If there is a dialog test, it should confirm that Escape still closes the dialog, that Page Down moves the scroll bar by one block increment, and that the content pane is the themed panel. I'll also check that `content` isn't referenced anywhere later in the function, so the file still compiles once the alias is gone.